When a motivation reminder window crosses midnight (for example 22:00 to 02:00) and the app schedules it after midnight but before the window ends, the scheduler ignores the window already in progress and waits until the next night. The reminder should land in the currently active window.

For a window where startEvent is later than endEvent, the scheduler anchors the start at today and the end at tomorrow. It then shifts both by whole days until windowEndMs is in the future. Take 01:00 with a 22:00–02:00 window. The end, tomorrow at 02:00, is already in the future, so no shift happens, and the chosen window begins tonight at 22:00. The window that started yesterday at 22:00 and is still open is skipped. The cause is the anchor choice: the forward-only shift loop can never move back to the earlier window.

I will anchor the other way round. The end falls today, and for a window that spans midnight the start is pulled back one day. The loop then takes care of later times: at 03:00 today's 02:00 end has passed, so it moves on to tonight's window. Windows that do not span midnight, including equal start and end, keep an offset of 0 on both ends. The sibling scheduler with the same logic needs the same fix, and its comment on dayOffset must now refer to startTime. Tests should cover 01:00 (the current window), 03:00 (tonight's window) and a same-day window, which should behave as before.